Phone validation in the booking dialog, and in the member and credit-user dialogs, rejects valid mobile numbers starting with 19 followed by any digit other than 9 (e.g. 191, 195). Customers with such numbers cannot be entered. All 19x prefixes should be accepted.

BookDialog checks the phone against a pattern that allows the prefixes 13x, 14x, 15x, 16x, 17x and 18x with any third digit, followed by eight more digits. For the 19 prefix, though, the third digit is pinned to 9 by the character class 19[9]. So a number like 195 plus eight digits fails and the user sees the "请输入正确的手机号码！" toast. The fix is to widen that group to 19[0-9], which matches the other prefixes. I keep the rest of the expression as it is, so length and the other prefixes are validated exactly as before.

The same expression appears twice in BookDialog, and it is also copied into AddMemberDialog, EditMemberDialog, DialogCreditPayOrAddCreditUser and DialogEditOrderInfo. Every copy has to change together, or one screen still rejects a number another accepts. Pulling the pattern into one shared constant would be cleaner, but I keep this as a narrow fix. A test should show that 19 followed by each digit and eight more digits passes, and that 10-digit or 12-digit inputs and unknown prefixes such as 12x still fail.